The callbacks that the operation dialogs send to their host have names that do not match what they mean. Today "saved" opens the delete confirmation, "cancelled" means an operation was added, "delete requested" means an edit succeeded and "deleted" means a save failed. Each callback should be named for the outcome it reports, so hosts and future readers are not misled into wiring the wrong behaviour.

Right now OperationPresenter calls notifyCancelled when adding succeeds, notifyDeleted on any add or edit failure (including the error lambda of the outer call), notifyDeleteRequested when updateEvent succeeds, and notifySaved(operationId) from delete(). BaseOperationDialog forwards each of these to an OperationDialogListener method of the same misleading name, and OperationDetailsActivity implements them. The activity's bodies show the real meaning: onSaved opens DeleteOperationDialog, onCancelled shows the successful-add snackbar, onDeleteRequested the successful-edit one, and onDeleted the generic error. The behaviour is correct; only the names are scrambled. The class comment documents this, which makes the confusion explicit.

I rename each pair to match its behaviour rather than moving bodies between methods. Keeping the bodies in place means no behaviour changes. The names become notifyDeleteRequested(id)/onDeleteRequested(id), notifyAdded/onAdded, notifyEdited/onEdited and notifySaveFailed/onSaveFailed. The name onDeleteRequested moves from the no-argument edit callback to the one that carries an id, so every implementer must be updated together. That covers the OperationView interface, the dialog, the listener interface, the activity and the presenter's class comment. Any other listener implementers probably exist and still need a look. A presenter test with a mocked view should check each outcome: add success calls notifyAdded, add failure and error call notifySaveFailed, edit success calls notifyEdited, edit failure calls notifySaveFailed, and delete calls notifyDeleteRequested with the operation id.